The rule-store tests in QAEventRuleManager leak resources and can hide failures. Callable statements get reassigned to new calls without the old ones being closed. The validated-rules report reader is never closed. A SQL error in the user-drop test is only printed, so the test passes without ever reaching its assertion. Cleanup also aborts whenever no duplicate-rule GUID was stored, which skips the user drops and connection closes. I want these tests to release what they open, fail loudly on SQL errors, and always finish their cleanup.

Several methods reuse a single variable for callable statements, stmt on delConn or astmt on aConn. They assign it once, execute, and then assign it a fresh prepareCall for the next query: create user, then grant privileges, then drop user. Each earlier statement is dropped without being closed. The finally blocks at most close whatever the variable holds at the end, so every intermediate statement leaks a cursor on the server side. The setup and teardown methods do this several times for three users, and that adds up across a test run. The simplest fix that keeps the existing structure is to close the current statement right before each reassignment. Splitting each call into its own variable with its own try/finally would be cleaner, but it would churn a lot of code for no change in behaviour.

In the test that drops a user and checks that dependent rules get marked, the SQLException catch only prints the stack trace. The comment admits that a failure while creating the user, dropping it or counting therefore ends the method normally without reaching the assertion. That means a broken database path reports as a pass. I'll keep the stack trace for diagnostics and add Assert.fail with the exception message, so the method can no longer pass that way. I'll update the comment to match.

The import-validation test opens a BufferedReader over a FileReader on the validated-rules file inside the try and never closes it. I'll declare the reader before the try, initialised to null, and close it in a finally. The close needs a null guard because a missing file means the constructor throws before the assignment. close() itself throws IOException, so it needs its own catch, and that is why java.io.IOException has to be imported. A close failure should be printed, not allowed to override the assertion that follows. The existing behaviour stays as it is: a read error leaves importValidSuccess false, so the final assertion fails. There is also a bare new File(...) whose result is discarded. It is harmless, and I'll leave it alone.

In teardown, ruleGUID_Duplicate is set only by testCreateRule_DuplicateRule. testDataSanity expects deleteRule to throw InvalidRuleDataException for null. So when the duplicate test didn't run, or failed before storing a GUID, teardown throws there and skips the user drops and the connection close further down. Guarding the call with a null check lets cleanup continue. I prefer that over catching the exception, because a real failure to delete a GUID that does exist should still surface.

One edge case matters for the closes. Each close runs right after the previous statement was used, so the variable is non-null at that point: prepareCall either returned a statement or threw. The finally blocks probably still close the last statement. I should check that they tolerate a statement that is already closed, or at least that they only ever see the final, unclosed one. With the closes placed before each reassignment, the finally block only sees the last statement.

For verification, the user-drop test should fail rather than pass when a SQL call errors, for example when the user already exists. Teardown should complete and drop all three users when the duplicate-rule test didn't populate ruleGUID_Duplicate. Repeated runs should not accumulate open cursors. The import test's result should be unchanged whether the report file exists or not.